The About screen and several other activities rely on cryptic, single-letter support-library names (a base class `c` and a `d().a().a(true)` call chain). That makes them hard to read and to maintain. They should use the standard, readable AppCompat API while keeping the same behaviour, including the Up arrow in the action bar.

ActivityAbout extends `android.support.v7.app.c`. In onCreate it calls `d().a().a(true)`, which probably fetches the support action bar and turns on the home-as-up button. The Home item is then handled elsewhere in the class. Nobody can tell that from the names, and the calls depend on unclear identifiers rather than the documented API. I am replacing the base class with AppCompatActivity and the chain with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I am not wrapping or aliasing the old names, because that would keep them around.

The same pattern appears in ActivitySettings, ActivitySettingsInput and MainActivityAddObyekt, so they get the same treatment. MainActivityRelay already extends AppCompatActivity but still uses the chained call, so it needs the call fixed too. Other files probably need a look as well. getSupportActionBar can return null if a theme has no action bar, so the themes still need checking. A test should confirm each screen opens with the Up arrow shown and that Home still returns.